The match line screen keeps a match snapshot, but its live sections (live line, recent balls, match details, batter and bowler stats, team info, projected scores, matchline info, yet-to-bat and stage summary) are never filled from it. The screen needs a single way to build all of these from the current snapshot and then tell the caller to bind them, so every section reflects the same data.

Right now the view model holds `matchSnapshot` and a set of per-section state fields, and I can see a routine that sets `statsState`, `squadState`, `newsState` and the others back to null. Nothing assigns those fields from the snapshot, so the screen has nothing to bind. I'll add a method that asks `matchSnapshotMapper` for each section's item and then invokes a callback. I'm taking a Kotlin `Function0<Unit>` so Kotlin callers can pass a lambda. The live line is built with `false` and `FixtureTab.LIVE_LINE`. The pairing of field names to builders is loose, for example `scoreboardState` holds recent balls and `commentaryState` holds match details. That looks odd, so I'll check the binding code before relying on it.

When `matchSnapshot` is null I skip every build but still invoke the callback, so the caller always gets to bind. In that case the fields keep whatever they held, which is probably null after a reset. `squadState` isn't assigned here and stays untouched. The callback runs synchronously on the calling thread. A test should check two things. First, with a snapshot, each state field holds the mapper result meant for it, and the callback runs exactly once after those assignments. Second, with no snapshot, no mapper method is called, the fields are unchanged, and the callback still fires once.